The list widgets behind our news, topic, favorites and TZRL views expose callbacks and methods with meaningless names. The item-click listener has two overloaded methods both called `a`, the refresh listener is `a_2` with a method `gz`, and the list's trigger-refresh and refresh-done calls are `DA()` and `DB()`. Callers cannot tell which overload handles a section tap and which a row tap, or what a call does, without reading the widget. We want descriptive names across the widgets and every view that uses them, with behaviour unchanged.

In the news view, `mLvComment` gets an anonymous `PinnedHeaderListView.OnItemClickListener` with two methods both named `a`. One takes (parent, view, position, id) and is empty. The other takes groupPosition and childPosition and carries the newsType logic. Only the parameter lists tell them apart. The view calls `mLvComment.DA()` to start a refresh in three places: the initial load when nothing is in memory and the fun type is not "S4", a click listener, and `onStatusViewClick`, and a comment repeats the name. After a delay it calls `getListView().DB()` to end the refresh. Nothing in those call sites says what `DA` and `DB` do. The same opaque names show up in the topic, favorites and TZRL views, the list base view (`a_2`/`gz`), and the scroll widgets (`b_2`, `a_2`/`DC`).

I want plain descriptive names: `onSectionClick` and `onItemClick`, `setRefreshing` for `DA`, and `onRefreshCompleteWithTime` for `DB`. Those names match what each call site already implies. I could add wrapper methods and keep the old names, but that leaves two names for every call. A clean rename lets the compiler find every stale caller, since the `@Override` annotations fail on a missed one.

The rename has to reach the widget classes and every subclass or implementer at the same time, including the scroll view interfaces and the base list view. The comment that mentions `DA()` should name the new method too. Behaviour must not change: the same argument lists and the same 100 ms and 200 ms delays. A test should check that a row tap still reaches the item handler with section and position, and that a pull-to-refresh still calls `requestData` and then ends the refresh.